The parcel-reading code and the default-argument constructor in FollowUpFilterResponse use placeholder names: arrayList through arrayList8, readInt through readInt8, i through i8, plus a bare i for the bitmask. A reader has to count positions to know which of the eight lists is being built. That makes it easy to pass branches where followUpFor belongs, and hard to check the read order against writeToParcel. I want every local and parameter named after the field it fills: allCategoryList, leadEnquiryCategoryList, and so on. Behaviour must stay exactly the same. Sibling response classes with the same pattern should get the same treatment.

FollowUpFilterResponse holds eight lists of FilterOption. The synthetic default-argument constructor takes those eight lists, an int bitmask and a DefaultConstructorMarker. Each set bit swaps the matching argument for a fresh empty ArrayList. Bit 1 maps to allCategoryList and so on up to 128 for coworkers. The creator's createFromParcel reads eight blocks in order. Each block is a count from readInt, then an ArrayList sized to that count, then a loop that reads that many FilterOption records. All the locals carry positional names, and the loop counters run i through i8. The only thing tying arrayList5 to branches is its place in the final constructor call.

The problem is readability, not behaviour. The comments already warn that argument positions must match the write order and that a swap would silently put branches into followUpFor. With numbered names, nothing in the body helps anyone catch that. So I will rename each list after its field and each count to the field name plus "Count": allCategoryListCount, branchesCount, coworkersCount. In the constructor, i becomes mask and the marker becomes marker. The parameters then read like the primary constructor's.

I thought about pulling the eight identical blocks into a helper that reads one counted list. That would shrink the method, but it changes structure and call shape, not just names. I want this pass to stay a pure rename so it is obviously behaviour-preserving. The sibling classes have odd spots, like the early-declared counter in LeadProposalResponse, and a mechanical rename keeps the same discipline there. The loop counters can all be plain i, because each loop declares its own in its own scope, so reusing the name does not clash.

The edge cases stay as they are, and the comments that describe them remain accurate. A count of 0 yields an empty list. A negative count makes the ArrayList constructor throw IllegalArgumentException before any element is read. The loop condition stays "!=" against the count, and the final call keeps the same argument order. I need to check that no new name shadows a field in a way that matters. These are locals inside a static creator, and constructor parameters that are only forwarded through this(...), so they don't. I also need to make sure the comment about bit order still matches the renamed parameters.

The same renaming goes into the related Parcelable responses, at least LeadProposalResponse and ProjectListFilterResponse. In ProjectListFilterResponse the parcel parameter was called p1, and the int fields such as superAdmin and displayBranch are interleaved with the list counts. Those interleaved reads need care so each name lands on the right readInt. For the other classes I still need to look at their writeToParcel to confirm the field order before choosing names.

A test should round-trip a FollowUpFilterResponse through a Parcel, with each of the eight lists holding distinct, identifiable FilterOption entries and different lengths. It should assert each getter returns its own list, which would catch any positional mix-up. It should also cover the all-empty case and the default constructor with a mask that sets only some bits, checking that only those positions become empty lists.